When a language has no language class of its own (French, German or Dutch, for example), it resolves to English's code, so the wrong dictionary gets used. This happens even when the selected app ships a dictionary in that language. A French device, or a German choice in the settings, should keep its own code and load its own dictionary, while still taking English's rules.

Today resolveLanguage returns getDictionary(code).getLanguageCode(). Any code that has no language class falls back to English's Dictionary, so the code comes back as English's. That is what drives which dictionary gets loaded. So a French or German user of the US crossword ends up with English words, even though the app's catalog entry lists those languages. I want the code to be kept whenever the selected app offers a dictionary in it. To check that, I look up GameCatalog.getSelectedApp(), then DictionaryCatalog.dataByAppCode for that app's code, then its langCodes. Otherwise the code falls back as before. I keep getDictionary unchanged, so rules still come from English.

There are two null cases to guard against: no app is selected, or the app has no catalog entry. Both drop through to the old behaviour. Tests should cover three things. First, searching on a French device finds French words such as "mer" and "mur", with AppContext.getLanguage() returning "fr". Second, choosing German in the settings loads the built-in German dictionary, and it is still chosen after a restart. Third, a downloaded German file of the catalog's size is kept and read.